The coupon screen's list adapter has code-quality problems that static analysis flags and that make the code harder to read. A static method is called through an instance field that is never assigned. There are also single-use local variables that only add noise. The goal is to tidy this code so it reads clearly, without changing how coupon entry or the coupon list behaves.

In `CouponAdapter`, the `inflater` field is declared but never assigned. `getView` calls `inflater.from(CouponActivity.this)`. That works only because `from` is static, so Java resolves it on the class and ignores the null reference. It is misleading, since a reader would expect a null-pointer failure, and it is an accessor-through-instance warning. The clean fix is to call `LayoutInflater.from(...)` directly and drop the field. Assigning the field instead would be pointless because nothing else in the adapter uses it. I should check that no other method reads `inflater` before I delete it.

The other two spots are single-use temporaries. In the coupon-code submit path, `result` just holds the four trimmed codes joined together before being stored in `useCoupon.code`, so I'll assign the concatenation directly. In `getView`, `mTextViewType` copies `holder.typeText` only to pass it into `CouponItemClickListener`. `holder` is a local assigned earlier in `getView` and not reassigned before that call, so passing `holder.typeText` directly captures the same view. Nothing here alters behaviour. A quick manual check should confirm that list items still inflate, that tapping a coupon still updates the type text and selection styling, and that the submitted code is still the four fields concatenated in order.